If the user confirms the start dialog and then leaves the launch screen before the progress bar completes, the app should not finish it or open the main app while it is in the background. When the user returns, the bar should carry on and then open AppActivity as usual.

After the dialog's positive button is clicked, MainActivity runs a progress bar and, once it completes, finishes and starts AppActivity. The progress probably runs on main-looper callbacks or a timer that ignores the activity lifecycle. If so, a user who backgrounds the app mid-bar would have AppActivity pop up while they are elsewhere. I plan to tie the progress to the lifecycle: halt it in onStop and pick it up in onStart or onResume. Resuming should keep the progress already made rather than restarting from zero. Cancelling in onStop and never restarting would be wrong, because the user would come back to a stuck screen.

Edge cases need a look. Stopping before the dialog is confirmed must not start anything on return. A restart after the bar has finished must not launch twice. The test pauses and stops the activity, sleeps for real time, then idles the looper. It checks that the activity is not finishing and that no activity was started. Then it restarts and resumes, runs until finishing, and expects AppActivity to be the next started activity.